The city panel opened from the top bar's menu has pages for worn items, records, services and friends. It has nowhere to see your own character stats. The login already sends the player's stats, including level progress and the five stat values, but nothing in this panel displays them. Add an "informations" page to the panel, reachable from the menu page like the others. It should show those values as bars, so players can check their own progress without leaving the city.

Right now `ChatState.open` builds five pages, indexed by the `PAGE_*` constants, along with a matching `titles` array. Every page after the menu gets an entry on page 0 through a `PageDrawer` with a `GoToScreenAction`. The vectors are passed to `ItemGridMenu.getInstance().init(titles, pages, null, null)`, which means every page is a grid of items. A stats view is not a list of grid items, though. It is bars drawn from the login data. Packing that into item-shaped entries would be awkward.

The third argument of `init` looks like the spot for per-page panels, which is currently passed as null. So I'll add a `PAGE_STATS` index of 5, size `pages` to six, and append `Text.informations` to `titles`. The existing loop then adds the menu entry for the new page without any other change. Next, I'll build a `panels` Vector with `setSize(pages.length)` so each slot lines up with its page index. I leave every slot null except `PAGE_STATS`, which holds a `StatsPanel` built with the owner, the title and `GameMidlet.resources`. I still need to check that `ItemGridMenu` treats a null panel slot as "draw the grid" and a non-null one as "draw the panel instead". I also need to check that `pages[PAGE_STATS]` is safe to leave as null, or else give it an empty Vector.

A test should log in, open the panel, and tap tab 5. It should then check each bar's filled pixel width against the account's stats scaled to the bar image width and capped near its end. That pins both the layout and the values coming from login.